The future-reminders simulation reads the simulator's day through `currentDate`. On the simulator type, that name is an untyped field holding UI or calendar state, not the simulated date. So the loop bound, the date passed to each dose callback and the day-by-day advance all refer to the wrong value. The simulation should consistently use the simulator's own simulated day, so the 400-day limit and the per-dose dates stay correct.

The repository's loop touches `simulator.currentDate` in four places. It sets `lastDate` to that date plus 400 days and hands it to `onDose` alongside each `SimulatedDose`. It stops when the date is `>= lastDate`, and otherwise calls `advanceTo` with the date plus one day. On the scheduler class that now backs the simulator, `currentDate` is one of several fields typed `Object`. Depending on the constructor, it holds a Compose state or a calendar item style. Reading it as a `LocalDate` fails to resolve `plusDays`. I could cast it, but a cast would hide the ambiguity rather than remove it. I'd rather read a separate `simulatedDate` property that only ever holds the day being simulated. I also need imports that bring the scheduler, source, settings and event-scheduler types in under the names this file already uses.

The loop keeps its ordering: the end check runs before advancing, so `lastDate` is the last simulated day, and cancellation is still checked between days. The simulator class probably has to expose `simulatedDate` and update it in `advanceTo`. Any other caller that reads the simulator's date through `currentDate` still needs a look. A test should pin down two things. First, an unstopped simulation emits doses through exactly start plus 400 days, inclusive. Second, the date passed to `onDose` matches the day the dose falls on.